Liking a comment should still record the right analytics event for each content type (types 1 to 5), once the analytics helper on AppContext moves to its new name. Every caller across the app needs to follow the rename so the project builds and the analytics keep working.

Right now the like handler in CommentZanClickListener checks adapter.type. Types 1 to 5 each call AppContext.trackEvent with their own event id, from "duowandzs_zancomment" through "duowandzs_funtime_zancomment". Any other type records nothing but still likes the comment. After that, the handler sets the icon to zan_pressed. The helper is being renamed to logEvent on AppContext. Any call still using trackEvent will probably stop compiling once the old name is gone. I could keep trackEvent as a thin alias, but that leaves two names for the same thing, so I'm changing the call sites directly.

In this file only the method name changes. The context argument, the event strings, the type branches and the icon update stay as they are. The same rename is needed in every other caller: list refresh, tag screens, posting, ads, share, push launch, the lower-flow setting and the index tabs. I'll search the project for trackEvent so none are missed. A test should check that each type from 1 to 5 logs exactly its own event id, and that any other type logs nothing but still updates the like state.